The base activity class has several misspelled identifiers. There is the constant HIDEADFORSCSREENY, the protected ad-setup method prePareAdMobBanner, the private method optimizeHeadingWith, and a local prefsEiditor. Subclasses call the misspelled ad method, so the typo spreads through the codebase, and the names make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

Right now the base activity exposes prePareAdMobBanner, which sets up the banner only when showAds is true. It also has the constant HIDEADFORSCSREENY, a heading helper optimizeHeadingWith that measures the heading width once after a global layout pass, and putToPrefs, which writes through a local named prefsEiditor and commits synchronously. None of these misspellings changes behaviour. They make grepping awkward, though, and a wrong name like "With" instead of "Width" misleads readers about what the method does. I'm fixing them as pure renames: prepareAdMobBanner, HIDEADFORSCREENY, optimizeHeadingWidth and prefsEditor.

The protected method and the public static constant are the only renames that can break other code. Result and MainActivity_FT call prePareAdMobBanner in onCreate, so those call sites move to the new name. I'm cleaning up similar typos in related activities in the same pass, such as showFacebookDialogDialog and whatsappInstalleD. I still need to check the rest of the project, including layouts or reflection if any, for uses of HIDEADFORSCSREENY and the old method name. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the banner still appears only when showAds is true and that putToPrefs still stores values that readPrefs returns.